On the dashboard, the sync notice should read "no notice" (false) for the first two seconds after the flow starts being collected, and only then follow the user's sync preferences. Today this start-up behaviour depends on an opaque helper, so it is hard to confirm it actually happens. It should be expressed with standard coroutine flow behaviour, like the other dashboard flows now moving to kotlinx flows.

Right now noticeFlow combines eventFlow with syncPreferences through B0_2.D(new SyncDelayAction(2, null), syncPreferences). What that helper does is unclear, and so is whether it runs SyncDelayAction before upstream collection starts. SyncDelayAction is a plain class with an operator invoke that emits false and then delays 2000 ms. That is the shape of an onStart action, so I will call kotlinx's FlowKt.onStart(syncPreferences, action) directly and keep the DateRangeResult.of, WrappedFlow and OperatorFlow wrapping as it is. Other dashboard sources are moving to kotlinx combine and distinctUntilChanged in the same way.

For onStart to accept it, SyncDelayAction has to implement suspend (FlowCollector<Boolean>) -> Unit, with invoke as the override. It also needs a secondary (arity, continuation) constructor so the existing construction call still works. One consequence is that syncPreferences is not collected until the 2000 ms delay ends, so preference values from that window only arrive afterwards. Also, every new collection runs the action again. A test should check three things: the first notice input is false, nothing from preferences arrives before two seconds of virtual time, and after that the value tracks the stored preference.